The fitness-centre check-in call made after a QR scan goes through a repository method with a meaningless one-letter name. That makes check-in flows hard to read and trace. The repository's public methods should have names that say what each request does, with check-in behaviour unchanged.

After a scan, QRScanner creates a FitnessCenterRepository from the application context. It calls `d` with the member id, scanned body-part id, a current-time string, today's date as yyyy-MM-dd, the selected batch, the challenge id and the task id, then shows the please-wait indicator. The name `d` is unclear, and a reader has to open the repository to learn that it posts a check-in. I am also folding other fitness-centre calls into FitnessCenterRepository with descriptive names, such as `getAllTrainers` and `getFCMemberShipsCategory`, so a plain rename to `checkin` fits that effort.

I keep the argument order and the context exactly as they are, because only the name changes, not the request or how its result is delivered. Every other caller of `d` has to move to the new name, and the build will flag any I miss. A test should confirm that a scan still sends the same seven values, in the same order, to the check-in request.